The null check on the adapter in the PangleInterstitialLoadListener constructor goes through an unclear helper, t8.l_2.g, that tells a reader nothing. Across the adapters, these parameter checks should use the standard Kotlin runtime null-check call, so their intent is obvious and they read the same everywhere.

Right now the constructor of PangleInterstitialLoadListener passes pangleInterstitialAdapter and the name "pangleInterstitialAdapter" to t8.l_2.g before storing it in pangleAdapter. The name l_2.g is unclear. From how it is called, it is probably a not-null check on a parameter, but nothing in the name says so. The same helper is used in many adapter classes, such as the banner wrappers, the display results and the formatters. So the fix belongs in all of them, not only here. I will use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, because it states the intent directly. This file needs the import added.

The argument order stays the same: the value first, then the parameter name. The name string also stays the same, so any message raised for a null adapter should keep naming "pangleInterstitialAdapter". A test should pin down two things. A null adapter should make the constructor throw. A non-null adapter should end up in pangleAdapter.